The websocket handshake and variable-lookup code in ComponentHolder builds its strings through helper calls on a class named Ia from an ads package, plus one helper from an androidx.activity package. None of those call sites has anything to do with ads or activities. The helpers hide simple concatenation behind names nobody can read, and they tie this class to an unrelated library's internals. I want these messages and request bytes built with ordinary Java string operations. The error texts and the HTTP request must stay byte-for-byte identical, so the behaviour is unchanged and the code is readable.

Right now ComponentHolder relies on Ia.u(a, b) to join two strings and on Ia.v(s) to start a StringBuilder seeded with s. That covers the "is not defined" lookup error, the resource path with its optional query, the GET request line, and the final request head with its blank line. The unknown-status HandshakeException goes through androidx.activity.b_2.a, which joins a string and an int. Each one is plain concatenation or a StringBuilder constructor. I'm assuming these helpers do exactly that, since every call site reads that way. Before swapping them I still need to confirm they add nothing else, such as null handling. If Ia.u did something special with nulls, replacing it with `+` would change the output.

I'm replacing each call with its direct equivalent. For joins I use `+`. Where a builder is needed I use `new StringBuilder(path)` and `new StringBuilder(Checks.concat(...))`, which keeps the existing append chains intact. I could route everything through Checks.concat, since this file already uses it, but `+` is clearer for two operands and matches how the header loop already uses StringBuilder directly. Once the Ia call sites are gone, the com.google.android.gms.internal.ads.Ia import is unused and comes out. The firebase_auth_api imports serve other code, so they stay. I also have to check whether any other file still uses Ia or b_2 before anyone considers dropping those helpers.

Tests should pin down the exact request bytes. A path "/chat" with query "a=1" must produce "GET /chat?a=1 HTTP/1.1\r\n", followed by the header lines and then a final "\r\n". A null query must add nothing after the path. The error messages matter too: an undefined name must yield "<name> is not defined", and a status other than 101 that isn't otherwise handled must yield "connection failed: unknown status code <code>".